Several UI classes pass bare numbers to Android calls: 8 and 0 for view visibility, 0 for toast duration, 0 for the shared-preferences mode. Readers have to recall what each number means, or rely on comments. These should read as the named framework constants, with behaviour unchanged.

ReportSuccessCoroutine.invokeSuspend hides the comments screen's progress bar with setVisibility(8) and shows the report-success toast with duration 0. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code works. It is just opaque. The same pattern appears in ImageUploadCallback, SwitchClickListener and TaskCompleteHandler, where comments like "0 is View.VISIBLE" exist only to decode the numbers. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead, and add the View and Context imports where they are missing.

These constants are compile-time values identical to the literals, so runtime behaviour cannot change. That is why I'm swapping in the names rather than adding helper methods or my own constants. The explanatory comments become redundant. I'll drop them or trim them to say why, not what. Other classes probably still contain literals and need a search. No new test is required. A check that the progress bar is gone and a short toast appears after a report should still pass.